The login screen has fallen behind the rest of the UI layer and needs to work again. Its presenter is a private property with nothing visibly assigning it. It still uses the old presenter and layout getter functions from the base activity, and it imports the view utilities from their old package. The back, forgot-password and login buttons need working handlers, and so does the long-press that restores the test credentials. When the user opens forgot-password, any e-mail already typed should be carried over to that screen.

Today LoginActivity keeps its presenter in a private lateinit var and exposes it through a getPresenter() override. It returns its layout from getLayoutId(). The other screens I'm touching, MainActivity, ForgotPassActivity and AddLicenceActivity, are moving to an injected presenter that overrides a presenter property and a layoutId property. So the base activity contract has probably changed, and this screen has to follow it. I'll mark the presenter with @Inject as an override and turn the layout into an override val. ViewUtils now lives under core.utils instead of domain.util. I still need to check that a Dagger module provides LoginPresenter and that the activity is actually injected, or the lateinit will still fail at first use. The d.a.d_2 import is unclear to me, and I'll leave it as it is.

For the click handling I'll follow the pattern ForgotPassActivity and AddLicenceActivity use. Each button handler is a small private nested class that holds the activity and calls the presenter: onCancel for back, openForgotPassword, and login with the email and password field text. The long-click handler calls fillTestCredentials and returns true so the event counts as consumed. Lambdas would be shorter, but keeping the same shape as the sibling screens makes them easier to read side by side. I should confirm that onCreate wires up each of these.

The forgot-password argument builder is a (Bundle) -> Unit. It only puts "emailArg" when the email text is not null or blank. ForgotPassActivity's emailArg is nullable and leaves the field empty when it is missing, so a blank email should mean no key rather than an empty string. I still need to confirm that the key matches what that screen's delegate reads. Tests should check three things: login receives exactly the text of both fields, the bundle has no emailArg when the field is blank, and the long press returns true.